On the full-screen dark login page, pressing the back button does nothing. The click callback reports no extra info for that event, and the handler throws such clicks away before looking at the code. Back should quit or finish the page as users expect.

The UI click listener in FullPortDarkPageConfig gets a code and an obj string. Right now it returns early whenever obj is null or empty, before it ever checks the code. The back-button event (700000) probably arrives with no payload, so it is always dropped and the back path never runs. The other codes carry a checkbox state or a protocol name and URL, so they are unaffected. My fix is to treat a null or empty obj as an empty JSON object, "{}", and keep going. I prefer this to a special case for 700000 before the guard, because every branch can then parse obj the same way. A branch that reads fields from json must still handle missing keys, and I need to check that the later code uses optional getters or does not read obj for 700000.

A non-JSON obj still throws inside new JSONObject and lands in the empty catch, so it is still dropped silently. I leave that as it is here. The same early-return guard may exist in the other page configs, and those probably need the same change. A test should fire code 700000 with a null obj and with an empty obj, and check that the back action runs. It should also check that a 700003 or 700004 click with a real payload behaves as before.